The region picker loads its static province, city and district lists on a background thread each time the activity is created. If two instances start close together, both threads can see the lists as unloaded and fill the shared static lists at once. That can leave the lists corrupted or partly built. Loading should happen once, with no concurrent population.

Right now each new ChooseRegionalActivity starts a Thread. The thread checks whether item1, item2 or item3 is null. If any is, it fills them from RegionDAO.getProvences() and the follow-up queries, then sends message 291. Otherwise it sends 291 straight away. These lists are static and shared by every instance, and nothing guards the check-then-fill step. Two threads can both pass the null check. Both then write into the same lists, which are probably plain ArrayLists and not thread-safe, and you get duplicates or worse.

I'll wrap the whole check-and-load block in synchronized on ChooseRegionalActivity.class. The fields are static, so the lock has to be class-wide. A lock on the instance would not stop two activities racing. I don't make the fields volatile, because the check and the load both go through this one monitor. A second thread waits, then sees the lists are non-null and just sends 291. A test should start two loads at the same time and check that the lists hold no duplicate entries.